Several request helpers use parameter names that say the opposite of their types. A BaseFragment is called `activity`, and in other places a BaseActivity is called `fragment`. Anyone reading or calling these helpers is misled about which kind of host the loading dialogs, toasts and token checks run against. The names should match the types, and behaviour must stay exactly as it is.

In OTCCollectUserInfoUtils, `requestList(BaseFragment activity, String type)` builds the OTC `getUserInfo` call from the parameter's `baseToken`, `baseUid`, `baseUserBean.getResult().getPhone()` and `getContext()`. Inside `onResponse` it passes the same object to `CleanUserInfo.token`. Nothing about it is an activity, so the name `activity` is wrong. The same mix-up is probably copy-paste residue across the project: `HM1520FinanceClickBack.requestList` and `ShoppingOrderRequest.requestShoppingReceive` take a BaseFragment named `activity`. `SM8400ShoppingCartAdapter.requestShoppingAdd` and `MN4210GoodsInfoActivity.requestGoodsDetail` take a BaseActivity named `fragment`.

I am renaming the parameter, not changing its type or adding overloads, because the type is already correct and only the label misleads. Each rename has to cover every use of the name, including the anonymous Callback bodies, which capture the parameter. Missing one would break the build or, where an enclosing field shares the name, silently bind to something else, so that still needs a careful look. The static `BaseFragment.getIMEI` call is unaffected. Call sites pass arguments by position, so they stay as they are. No new test is really meaningful. A clean compile and unchanged request arguments are the check, and the known quirk of parsing a quoted "code" with Integer.valueOf stays untouched here.